The ticket details screen no longer compiles. The ticket-details model now exposes its usage status as a plain Kotlin property instead of a getter method. The screen still needs to dim the QR code and show the right stamp for overdue and charged-off tickets.

In TicketDetailsActivity, the QR block branches on data.is_use() twice. The outer when sets qrLinear fully opaque and hides qruseIv for NORMAL, and dims to 0.6 and shows the stamp for OVER_DUE or CHARGE_OFF. The inner when then picks the stamp drawable. The PTicketDetails model probably now declares is_use as a property, probably a Kotlin data class field, so the method call no longer resolves. The fix is to read data.is_use directly in both places.

I keep the nested when and every branch exactly as it is. The logic is correct and only the accessor changed. Other callers of is_use() elsewhere in the project probably need the same change, so I should search for them. A test should confirm that each status gives the same alpha, stamp visibility and drawable as before. Any other status should still leave the QR area untouched.